The pay submit screen, the points-use dialog and the pay view model read order data from OrderInfo under names it does not have, such as unitPrice, quantity, freight, pointsMin, min, maxUsable, rate, payAmount and discount. So the payment flow no longer compiles. OrderInfo should answer to these names over the data it already holds, without changing how it is parsed. It also needs a clear way to get the final amount to pay, including shipping, once the goods amount and discount are set.

OrderInfo already holds everything these screens need, under its own names: productNum, productPrice, shipAmount, minPoints, minBoxPoints, maxPoints, maxBoxPoints, recommendPoints, the proportion fields, finalAmount, discountTotalAmount, and the text helpers getPointsDiscountText and getBoxPointsDiscountText. The callers reach for different names, some of them generic, like min, rate, yuan and maxUsable for the box-points side, and pointsMin, pointsRate and pointsYuan for the points side. Renaming the real fields looks tempting, but they are probably bound to the server payload, and other code likely still uses the current names. So I add read-only getters that map each caller name onto an existing field.

A few aliases have to be writable. I delegate payAmount to finalAmount and discount to discountTotalAmount through property references, so writes land in the real fields. productId gets a getter and setter onto productNum, the same field quantity reads. That pairing needs a look, because PayViewModel now takes its product id from orderReq instead. discountAmount converts couponAmount to Double, and the points-discount names return the formatted text helpers, not raw numbers.

For the total, I add an update pair. The first call is a no-op hook. The second call adds shipAmount to finalAmount and subtracts discountTotalAmount. It is not idempotent: calling it twice adds shipping twice. A test should pin that down. Set payAmount to the goods amount, set discount, call the finishing step once, and check that finalAmount equals goods plus shipping minus discount. It should also check that writing through payAmount and discount changes the backing fields.